The subscription card on the user-widget subscriptions screen still uses the old design-system API and the old subscription model. The theme now has a new token layout, typography styles that can be passed directly, a reworked card and image widgets, and the subscription info type now lives in the user package with renamed fields. As a result, the card no longer builds against the current code. It should work with the current theme and model and keep behaving as before: tapping the card opens the shop, the "more" button passes the item back, the avatar always shows something, and the new-ads part of the ads line is highlighted.

UserWidgetSubscription draws a ZalrezoCard. Its height is the intrinsic max, and it is currently made tappable with clickable = true and a neutral.base background. On click it calls onShopClick with storeId. Inside is a row with three parts. The first is a 68 dp ZalrezoImage loaded from imageUrl, with a placeholder background and a company-aware ZalrezoAvatarPlaceholder shown for both loading and error. The second is a column with the name and an annotated ads line built by getAdsString from adsText and linkText. The third is a small "more" icon on an accent background that calls onMoreClick with the whole info. Every colour goes through the old flat tokens: colors.neutral.*, backgrounds.placeholder and backgrounds.accent. Every style is converted with toTextStyle().

The cause is purely drift. The theme has been regrouped into semantic families: colors.background.*, colors.text.neutral.*, colors.icon.* and accent colour groups. Typography values can now be handed straight to ZalrezoText. ZalrezoCard takes enabled rather than clickable. UserWidgetSubscriptionInfo has moved from the model package to the user package, and its fields are now id, avatar, ads and newAds. The other widgets already read the new tokens, for example the category row reads colors.text.neutral.secondary and text.accent.blue.base. This card is left behind.

I am mapping each old token to its nearest semantic equivalent rather than adding compatibility aliases in the theme. Aliases would keep the old names alive and hide the next drift. The card background becomes colors.background.primary. The secondary ads colour becomes colors.text.neutral.secondary. The highlighted span in getAdsString becomes colors.text.neutral.primary, so the two-tone look of the ads line is kept. The "more" chip uses colors.background.accent.green.base, with its icon tinted icon.inverse.primary so it stays legible on the filled background. For the avatar I am switching to ZalrezoAsyncImage with model = avatar. That widget is the one meant for remote loading, and it still accepts placeholder and error slots. I am dropping the explicit placeholder background colour because the async image does not take one.

One edge case needs attention. The new ZalrezoAvatarPlaceholder takes a size instead of an isCompany flag, so I am passing 68.dp to match the image slot. That means the placeholder no longer depends on whether the subscription is a company. The comment above it still calls it company-aware, and that wording needs a look. Whether avatar can be null also needs checking against the new model. The loading and error slots both show the same placeholder, so the avatar slot should not be left empty either way. After this, the toTextStyle import is probably unused in this file and needs checking.

Other code has to follow. SubscriptionsController has to call the composable with the parameter names onShopClick and onMoreClick, not the old ones. Any code that builds UserWidgetSubscriptionInfo, or that reads storeId, imageUrl, adsText or linkText, needs to move to the new package and the new field names. The onMoreClick listener still receives the whole info object, so its consumer probably needs only the import change.

A test should check three behaviours. Clicking the card must invoke onShopClick with the info's id, and clicking the "more" icon must invoke onMoreClick with the same info instance. getAdsString must produce the ads text followed by the new-ads text, with only the second part carrying the primary text colour. When the avatar fails to load, the sized placeholder must be displayed. A screenshot test at the card's intrinsic height would also catch any token that maps to a visibly wrong colour.